The CSS property parsers don't agree on method names. Most say getPropertyId, isInherited, parse and getInitialValue, but some say getId, computeValue, getDefaultValue or parseValue. Code that drives the parsers can't treat them alike. The voice-family parser should follow the single method contract the parsers now share, and keep returning exactly the same values and parse results as today.

VoiceFamilyProperty extends InitialAwareParser and marks every override with @Override. Once the base contract names the methods getType, isComplex, resolve and getDefault, this class stops compiling until it follows them. The bodies move across unchanged. getType still returns PropertyId.VOICE_FAMILY. isComplex returns true, just as isInherited did. resolve walks the term list and builds the same List of values. getDefault still hands back a new, empty CssValueList, so callers never share one default. The class also splits off the term chain through TermUtils.detachList. That helper now belongs with the parser-package CssValue, so I drop the TermUtils import and call it there. I write that call fully qualified because the simple name CssValue already refers to the imported com.belvovio.editor.internal.css.CssValue value type, and a second import would clash.

The sibling parsers (SrcProperty, WhiteSpaceProperty, StressProperty, WidowsProperty, PauseAfterProperty and the rest) need the same renaming. Any super.parse call becomes super.resolve. I still need to check every caller of the old names, such as the style resolver or the property registry. A test should pin that voice-family keeps its type, isComplex stays true, the list it returns for a multi-term value is unchanged, and getDefault gives a distinct empty list on each call.